When a card's front was photographed on another phone, the original image exists only on the server, not on this device. Opening that card's full picture and then cutting it should work just as it does for a local photo. The picture page should draw the server image at its real proportions. The cut screen should load the corner points from the server. Saving a tighter cut should store it and redraw the page with the cut image. Today this path is not dependable, and it has no test. Users who sync cards across phones rely on it.

The full-picture pager in CardDetailPictureAdapter decides whether a URL belongs to the user's own card by reading one fixed character, url.charAt(32), and comparing it with '&'. Own cards have an empty cid in the query, so "u=" is followed directly by '&'. That only works if everything before the query has exactly the length the offset assumes. If the host, path or other parameters change length, position 32 lands on some unrelated character. A card can then be taken for the user's own card and looked up at local paths, or a real own card can be missed. A URL shorter than 33 characters would throw. The card that reaches this branch is the one I care about: its picture is kept at the server (picstatus 1) and its local file is gone. The page then cannot show its picture reliably.

The fix is to find the marker instead of assuming where it is. I read the character just after the first "u=", at url.indexOf("u=") + 2, and keep the same '&' comparison and the same own-card branch. Parsing the query properly and asking for the "u" parameter would also work. Still, the existing code reasons in terms of "the character after the marker", and keeping that form changes the least about which branch runs. The comment will describe the new rule rather than a magic position.

There are edge cases. If "u=" is missing, indexOf returns -1 and I end up reading index 1. That is probably never '&', so such a URL falls to the non-own branch, but I should check how these URLs are built. A URL that is exactly "…u=" with nothing after it would read past the end. Another parameter whose name ends in "u", placed before the real one, would match first. I'll confirm the parameter order where the URL is assembled. The rest of the flow may need attention too. The cut screen has to fetch the corners for a server-kept original before its finish button becomes usable. The redraw after a cut has to pick up the new picpos. Those parts still need a look alongside this one.

The test pins down the whole user path in CardPictureTest. I sign in and sync a card, set picstatus to 1, and give it a front. Then I delete the local file that UploadPictureTool.getPicFile points to, as if the photo came from another phone. Next I open the card from the list, tap its photo, and wait for the picture page. The bitmap actually drawn in card_photo_image must have a width-to-height ratio of about 900/260, within 0.05. That catches both "nothing drawn" and "wrong image drawn". A small helper returns that ratio, or null while no BitmapDrawable is present, so waitFor can poll it.

Then I tap the cut icon and wait until edit_photo_finish is enabled, which shows the corners arrived from the server. I drag the right-top and right-bottom corner points of the EditAnimationView halfway toward the left edge. Each drag is a down, move and up sequence of MotionEvents dispatched to the view. After tapping finish and waiting for the activity to finish, I read picpos from the local database, split it on "_", and take the bounding box of the four points. Its width-to-height ratio must be below 2.5, so the cut really narrowed the card. The picture page must then redraw a bitmap whose ratio matches that cut within 0.05.

Screenshots of both states are saved so a reviewer can see the server picture and the cut result.